When a text field is focused in the entry editor, the formatting bar is only a placeholder: a row of three plain text buttons labelled with resource keys. It has no colour picker, no selected-state feedback, no card styling, and no premium badge when the tools are locked. The colour callback also works with Compose colours where the view model needs ARGB integers. The bar should become a proper formatting tool card. It needs style buttons, a row of text-colour swatches suited to light and dark themes, and a lock surface for users without premium access. It matters because this is the main way users style their entries.

This file is a thin Kotlin bridge that the Java-side composables call into. It turns colours passed as packed longs back into Color with Color(long.toULong()) and unpacks them with value.toLong(). It also turns plain floats into dp and forwards to Material 3 components such as FloatingActionButton and Text. The card that replaces TextFormattingBar is written against this bridge. Its signature takes containerColor as a long, the colour list as a raw List, and onColorSelected as a Function1 of Integer. So anything the card needs that is awkward to reach from Java has to be exposed here first.

The card needs a few things the bridge lacks. One is Modifier.padding with separate horizontal and vertical values in dp. Another is a rounded shape with either one radius or four corner radii, where the corner order is topStart, topEnd, bottomEnd, bottomStart, as the foundation constructor expects. It also needs CardDefaults.cardColors, a Material 3 Surface for the lock badge, a way to unpack an element of the colour list, and a way to get an ARGB int from a packed colour. That last one matters because onTextColorSelected now takes an Int and hands it straight to vm.applyTextColor. The conversion therefore moves into the card. textColorsOnLight and textColorsOnDark become lists of five colours each, so the card reads elements as untyped objects. That is why the unpacking helper takes Any and casts to Color.

I add small wrappers instead of calling the Material APIs from Java directly. Dp is an inline class, and the Kotlin default arguments of cardColors and Surface are not usable from Java without the synthetic default masks. Keeping defaults in Kotlin is simpler. For cardColors, the three optional colours default to the unspecified value, which probably makes Material fall back to its own defaults; this needs a check against the Material version in use. For Surface, contentColor defaults to contentColorFor of the container colour, which is the same as Material's own default. Tonal and shadow elevation default to zero, and border defaults to null. Imports for BorderStroke, CardDefaults, contentColorFor, Shape and toArgb come along with these.

Edge cases: the unspecified colour must survive the long round trip without turning into a real colour. colorValue throws a ClassCastException if the list ever holds something other than a Color. The two RoundedCornerShape overloads differ only in arity, so Java callers choose them by argument count. Outside this file, EntryWritingScreen now calls the card with the default mask 0x400 for containerColor. TextFormattingBar goes away. AlignmentButton and ColorSquare get JvmName annotations so the Java card can call them, and the premium badge text lives in a singleton lambda.

A test should pin down a few things. toArgb of a packed colour must equal Color.toArgb on the same colour. Passing the unspecified default to cardColors must match CardDefaults.cardColors with only the container colour set. The Surface default content colour must equal contentColorFor. And the four-corner shape must keep its argument order.